Looking up a guide by channel name gets numbered channels wrong. With both "Sky Sports 1" and "Sky Sports 10" in the feeds, asking for "Sky Sports 1" also pulls in the programmes of "Sky Sports 10", so users see the wrong schedule. Channel-name normalisation also seems to keep runs of spaces where it should collapse them. Names should be compared word by word, so a channel that shares the words but not the number is kept out. Normalised names should come out as clean single-spaced text, for example "sky sports 1".

Every place in the EPG enricher that breaks a name into tokens calls `split(*charArrayOf())`. That passes an empty set of delimiters, so nothing is ever found to split on and each name comes back as one token. This affects `normaliseChannelName`, the tokens built for each `Snapshot.Candidate`, `pickBest`, the cache-file fallback matcher and the near-miss diagnostic. Matching therefore works on whole strings. A source token of length 4 or more takes the `c.contains(src)` branch, and "sky sports 10" contains "sky sports 1", so the wrong channel passes the coverage check and its programmes get merged in. In `normaliseChannelName` the step that should turn runs of separators into single spaces does nothing, so the output probably keeps doubled spaces wherever punctuation sat next to a space.

The fix is to split on a single space everywhere. I don't need a regex or a whitespace class, because `normaliseChannelName` already maps every character that is not a letter or digit to ' ', and the candidate ids have '.', '_', '+' and '-' replaced with spaces before they are normalised. Consecutive spaces give empty pieces. Those are already dropped by the `isNotBlank` filters, and the near-miss path drops them with its `length >= 3` filter.

Once names really split into words, the short-token rule does what it is meant to do. "1" is shorter than 4, so it needs an exact token match, and "10" no longer counts. Longer words still use containment, which keeps the tolerant matching for joined spellings. The near-miss log should also become useful, because it will search on real words instead of the whole name. I still need to check the scoring in `pickBest` past the coverage test, to confirm that real multi-token sets don't tip ties toward a different winner.

For tests, I'll add a "SkySports10.uk" feed entry. `lookupByName("Sky Sports 1")` should still return only the Sky Sports 1 titles, and the stats line should now report 10 channels. The normalisation test should check the exact string "sky sports 1" for "SkySports1", not just that two outputs are equal, because two equally unsplit outputs would also pass.